The play-description screen's radio-group listener still holds its selection as `PlayOption`, but the game-play rules data behind that screen now comes in as `GamePlayRulesBean`. The listener should hold and pass along the rules bean, so switching tabs shows the right rule text and the wiring compiles against the current model.

`PlayDescriptionCheckListener` implements `RadioGroup.OnCheckedChangeListener`. It stores the fragment, a `LotteryInfo` and a `PlayOption` in a field oddly named `listener`. On a check change it forwards all of them, plus `checkedId`, to the static `GamePlayDescriptionFragment.onCheckedChanged`. The description content is now modelled as `GamePlayRulesBean` from the `model` package, so the `PlayOption` type here no longer matches what the fragment works with.

The smallest fix is to change the field and constructor parameter to `GamePlayRulesBean` and swap the import. I am leaving the field name `listener` alone, because renaming it would touch more code than this type migration needs. `GamePlayDescriptionFragment.onCheckedChanged` also has to accept `GamePlayRulesBean` as its third argument, and every place that constructs this listener has to pass the bean. Both probably change alongside this. A test should check that picking a radio button calls the fragment with the same bean instance and the same checked id.